When a terminal config key like "00009F06" only matches a known Type after being shortened to "9F06", the parsed record ends up with a null description. It should carry the matched Type's name, the same as a key that matches directly.

Right now the parser first looks up the full key. If that lookup returns no Type, it retries with type.substring(4). A hit on that retry sets tagType but never sets name. Only the direct-match branch assigns name = tagType.name(). Further down, typeMatched is computed as tagType != null, so it is true. The existing comment says this skips the "Type NOT MATCHED" fallback, which leaves the record with a null name. The fix is to set name from tagType inside the retry branch as well, guarded by a null check, because the shortened lookup can still miss.

I prefer fixing this at the source to adding a null fallback later, because the later fallback would hide which Type matched. The comment about the shortened-key case also needs rewriting to say that the name now comes from the Type. Tests should cover three things: a padded key resolving to its Type name, a key matching directly, and a padded key matching nothing, which still takes the map path.